Pressing the close button (element 0x2c) or elements 0x34 and 0x35 on the village screen gives no click sound. The handlers stop sound 0 instead of playing it. The month card screen has the same problem. Each of these presses should play the standard click sound so users hear that the press registered.

In `VillageScene`, the touch handler's cases for 0x2c, 0x34 and 0x35 each start by calling `this.host.audio.stopSound(0)`. Only after that does each case run its work: the fade-out and leave for close, the `currentReward` lookup for 0x34, and the purchase path for 0x35. Stopping sound 0 does nothing the user can hear as feedback. This is almost certainly a slip where play was meant. I want to replace it with a call that plays sound 0 through the host's `sound` player, in the same place, so feedback comes before any early exit. Deleting the call would also remove the oddity, but it would leave these buttons silent, so I won't do that.

The sound goes first, so 0x34 still clicks when `currentReward` is null. `MonthCardScene` has the same pattern in cases 0x2d and 0x36, so it gets the same fix. Other handlers that call `stopSound(0)` on a press probably need the same change and still need a search. A test should check that each of these elements calls `play(0)` exactly once and does not stop sound 0.